Push notifications and messages misbehave in three ways. The unread badge on the main screen's push icon goes stale: pushes that arrive while the screen is in the background are not counted when the athlete comes back. With several pushes pending, each system notification should open its own push, and probably does not today. A message containing characters such as "%" or "#" is not shown as written. The badge should be right on return, every notification should open its own push, and message HTML should render exactly as sent.

VerMensagemActivity passes the message to the WebView through loadData with "text/html" and "UTF-8". That path treats the content as URL data, so "%" can be read as an escape and "#" as the start of a fragment, and the rendered text comes out cut short or wrong. Switching to loadDataWithBaseURL with a null base hands the HTML over verbatim. WebViewActivity's "html" extra uses the same loadData call and needs the same fix. The old test used "<b>Boa prova!</b>", which hides the problem. I'll use "<b>100% #1</b>" and read lastLoadDataWithBaseURL from the shadow. While I'm in VerMensagemActivity, the branch with no extras calls finishActivity(1), which never closes the screen, so it should call finish().

For the badge, the count is probably worked out once, or only in response to a broadcast the main activity receives while it is in front. The test needs an ActivityController rather than a finished activity, so I'll split abrirMain into a new controleMain in AppTest that returns the controller, and keep abrirMain as controleMain().get() so existing callers keep working. The test should pin down three things. The first push shows "1". A push that arrives while the controller is paused leaves the text at "1". After resume the text reads "2". Clicking the icon still opens NotificacoesActivity.

For the notifications, when two pushes arrive back to back, their content intents probably collapse into one PendingIntent, or the notifications share an id, so both open the latest push. That change sits in the messaging service, which I still need to look at. The test receives "Primeiro" and "Segundo", then checks that the saved intents of the posted notifications carry exactly those two titles as a set.